When a text page such as the Privacy Policy is open from the More tab and the screen turns, the page comes back with an empty title and no text. The activity and its fragments are rebuilt from saved state, but the page loses what it was showing. After the splash on the rebuilt activity ends, the user should still see the same page with its title and full text. Rotating a device is routine, and a blank legal page looks broken.

Today TextViewFragment keeps its title and raw resource id only in fields set through setText. When the framework recreates the fragment after a configuration change, those fields start empty and zero. onActivityCreated then puts an empty title in the top bar and loads resource id 0. There is a second problem in BonRack. The splash thread's UI callback always calls initialFragment, so on a rebuilt activity it would add a fresh first screen over the restored ones.

I'll keep the two values in the fragment's saved state. onSaveInstanceState writes the title and id, and onActivityCreated reads them back when savedInstanceState isn't null. That way the existing setText callers don't change. Moving the values into fragment arguments would also work, but it means touching every caller. In BonRack, initialFragment runs only when no fragment tagged "OutfitRecomFragment" exists. Its commit becomes commitAllowingStateLoss, because the splash can end after state is saved.

The test in MoreFragmentTest opens the fifth More row, which should be the Privacy Policy page. It then drives the activity's controller through a landscape configurationChange and checks that a new BonRack instance exists. After the new splash settles, the shown fragment should still be a TextViewFragment. Its top bar label should equal the PrivacyPolicy string, and its body should match the full privacypolicy raw resource. This covers both the fragment restore and the guard against a duplicate first screen.